Network calls in this asset-store list screen, and in several related screens and utilities, use the REST client inconsistently. Some start requests with the short verb entry points, some with the request-style ones, and bodies are attached with either a plain body call or a JSON body call. We want every call site to use one builder style throughout: request creation, tagging, JSON body and asynchronous dispatch. The endpoints, HTTP methods, payloads, tags and callback handling must stay as they are, so the screens behave identically while the client code becomes uniform and easier to maintain.

This screen makes four calls through PelvaraRestClient. It POSTs a JSON query to "asset/store/query/" plus the material id, PUTs an idList to "asset/store/returnStore", DELETEs "asset/store/delete/" plus the entity id with an empty body, and GETs "asset/store/getBatchInfo/" plus the material id. Each call is built with the short verb methods and tag(this). Bodies go on with body(...), and execute(...) takes a WbgResponseCallback. Other files use jsonBody(...) for the same purpose. PlanAccountUtils already starts from getRequest and postRequest but still chains tag and execute. So the codebase mixes two vocabularies for one client, and I want a single one everywhere.

I will use the request-style entry points (postRequest, putRequest, deleteRequest, getRequest) with setTag, setJsonBody and enqueue at every site. I'm not adding a local wrapper, and I'm not keeping the old names as aliases. A wrapper would hide the inconsistency instead of removing it, and aliases would let the two styles drift apart again. The callbacks are WbgResponseCallback subclasses that call dismissDialog and update state. I leave their generic types and bodies alone so the response handling stays the same.

There are edge cases to check. This file attached bodies with body(...), not jsonBody(...). I need to confirm whether the old body method sent the same content type that setJsonBody sends. If it did not, the query and returnStore endpoints would now see a JSON content type, so I should check what the server expects. The delete passes an empty string, and I need to confirm setJsonBody("") still sends an empty body rather than dropping it or failing. I also need to confirm that enqueue delivers callbacks on the main thread, as execute probably did, because onSuccess touches dialogs and views. setTag must keep whatever tag-based cancellation the activity probably relies on when it is destroyed.

The same conversion applies to ZCGLDetailActivity, ZCGLInActivity, ZCGLHistoryActivity and PlanAccountUtils, plus any other callers that still need a search. A test should pin down, for each converted call, the URL, the HTTP method, the serialized body and the Content-Type header. It should also check that the tag is set to the caller and that onSuccess and the failure path still run and dismiss the dialog.